The login and registration screens, including EmailResetPasswordActivity, still import ILoginRunner and RegisterInvalidTipView from the old com.cmcm.user.login packages. Those classes now live under com.app.user.login, so the references have to follow them for the activities to compile against the relocated types.

EmailResetPasswordActivity imports ILoginRunner from com.cmcm.user.login.presenter and RegisterInvalidTipView from com.cmcm.user.login.view.ui. Its neighbours ActCustomTitleLayout and RegisterBottomButton already come from com.app.user.login.view.ui, so the namespace move is partway done. With ILoginRunner and RegisterInvalidTipView relocated, the old import paths probably no longer resolve. The fix is to point those two imports at com.app.user.login. I am not adding aliases or forwarding classes in the old package, because that would keep two names for one type alive. EmailLoginRunner, LoginRunnerGenerator, EmailAccountPasswordLayout and ActTaskListManager stay under com.cmcm for now, since they have not moved.

The same ILoginRunner import fix is needed in the other login, phone, Google and binding activities. One of them also picks up AccountUtil from com.app.user.account instead of com.cmcm.util. I still need to grep for any remaining com.cmcm.user.login.presenter.ILoginRunner or RegisterInvalidTipView references. There is no behaviour change, so the test is a clean build, plus a quick run of the reset-password flow to confirm the screen still inflates and binds.